Two handlers in the dispatching consumer send their work through indirection that is hard to follow. When a bug report fails to file, the error callback is another dispatching callback picked by a number, so nobody can tell from here that the bug reporter fragment's own error handling runs. When a space badge on a profile is tapped, navigation goes through a separate badge-navigation helper called with a null argument. I want both paths to state their effect directly: a filing error reaches the fragment's error handler, and a badge tap opens the space the badge belongs to.

Kind 4 of `DispatchingConsumer` casts the target to `BugReporterFragment` and the value to `BugReport`, then calls `JiraFiler.fileBug` with the fragment, the report, a `SwitchConsumer(t, 2)` for success and a `DispatchingCallback(t, 5)` for errors. Kind 11 casts the target to `ProfileFragment` and the value to `BadgeModel`, logs the badge text, and launches `BadgeNavigationLambda(m, null)` on the fragment's `lifecycleScope`. Both work by handing off to another class, chosen by type and number, to do the real job.

The trouble is that the error path of kind 4 can only be checked by opening `DispatchingCallback` and finding what kind 5 does there. A reader here can easily confuse it with this class's kind 5, which shows or hides a floating action button. What is meant is just "tell the fragment the filing failed", so I make the error consumer an `MNConsumer` that calls `t.onError()`. The error value is dropped, which I assume is fine since `onError` takes no argument. The comment above the branch stays accurate, because both callbacks are still built here around the same fragment. Kind 11 has the same problem. `BadgeNavigationLambda` with a null second argument says nothing about where the user goes. I open a coroutine on the same `lifecycleScope` and send `NavigateToSpace(m.tag as Long)` on `MBApplication.navigationBus`. That matches how other callers now send space navigation, for example the search result component's `openSpacePage`. Keeping the navigation on the fragment's lifecycle scope means it is still cancelled if the profile goes away.

Edge cases. `m.tag as Long` throws if a badge in this group carries a tag that is not a Long, so I should check that the space badges set their tag to the space id. The other call site passes an `attribution`, and this one does not. Kind 11 then relies on whatever default `NavigateToSpace` has, and I should confirm that matches what `BadgeNavigationLambda` used to send. `DispatchingConsumer` is `Serializable`, but a plain Kotlin SAM lambda probably is not. If `JiraFiler` ever serializes or stores the error callback across process death, that would need another look. For an in-flight network call it most likely does not.

Other changes follow. Imports for `NavigateToSpace` and `MBApplication` come in, and the `BadgeNavigationLambda` import goes. If nothing else uses that class, it can probably be deleted, which I need to confirm across the project. `DispatchingCallback` kind 5 might now have no callers either and should be checked.

Tests should cover three things. A failed `fileBug` invokes the fragment's `onError` and not the success consumer. A badge click sends exactly one `NavigateToSpace` carrying the badge's tag as its id. A badge whose tag is not a Long fails with a cast error rather than navigating somewhere wrong.